In the subscriber test, the "channel connected but not yet logged in" scenario writes out its own polling loop over the channel pool. It duplicates the helper that already waits for a new logged-in channel. Tests should use one shared way to wait for a replacement tcp channel, whether logged in or only connected, so the test suites stay short and consistent.

Right now ConnSubscriberTest passes its own lambda to StubConn.await. The lambda looks up the "tcp" channel in conn.getChannelPool(), and accepts it when it is non-null, differs from the old channel ch, and isActive(). StubConn.loggedIn(old) already does almost the same polling, but it insists on isLoginSuccess(). After LOGIN is answered with SILENT and connections are dropped, the new channel never logs in, so loggedIn can't be used here. I'm extending loggedIn with a trailing boolean varargs `any`. When it is present, the check becomes isActive() instead of login success. Every existing loggedIn(old) call keeps its old meaning. I'm choosing that over a second near-duplicate method. Tests then call s.loggedIn(ch, true) and the inline lambda goes away.

With the lambda gone, the test still needs LongConnStubServer by name for SILENT. I'll switch to importing stubserver.* and let result() throw Exception. The test should still show that an active but unlogged channel is distinct from ch. It should also still show that unsubscribing on it reports "-1 has channel unsubscribe failed, retry later...".